Playing a clip on the detail screen breaks in several ways. An audio address without a query string ("/a/123.mp3" rather than "/a/123.mp3?k=v") crashes the screen instead of playing. A clip that cannot be read fails silently, and its row is left showing as playing. A player that has played to its end can still be held when the next clip starts. Any address should play, a failed read should tell the user and restore the row, and finished players should not pile up.

In playCachedOrDownload the local file name is the text between the last '/' and the last '?'. When the URL has no '?', lastIndexOf returns -1 and the substring call throws, so a plain address crashes instead of playing. I want the end index to fall back to the string's length when there is no query, so both "/a/123.mp3?k=v" and "/a/123.mp3" map to "123.mp3". That keeps the cache names that existing downloads already use. I'll update the comment to give both examples. The sibling fragment that opens cached files has the same parsing and needs the same fix.

onPlaybackCompleted deliberately keeps the finished player, and prepareMediaPlayer's comment says callers release the previous one first. That leaves cleanup to every path that leads to a new clip, and a path that forgets it leaks a MediaPlayer. The click path may be one of them. The download-finished path probably is, but I still need to check. Instead of auditing each caller, I'll have prepareMediaPlayer call releasePlayer before it builds the new player. Releasing twice must do no harm, so I need to confirm that releasePlayer tolerates a null or already released player. The comments on onPlaybackCompleted and prepareMediaPlayer should then say that the next clip releases the old player, not the next click.

When setDataSource fails, the IOException is only logged. The row keeps its playing icon even though nothing will ever play. In the catch I'll call onPlaybackCompleted(player), which clears playingIndex and redraws the row, and then show "读取音频失败！". The comment there needs the same correction.

Tests should cover both URL forms resolving to "123.mp3". They should check that a failing data source restores the row's play icon and shows the toast. They should also check that starting a second clip after one has finished releases the first player.